The type for a file inside a torrent is called `StreamCandidate` today, and its fields have unclear names like `a`, `b` and `a()`. Call sites are hard to read and easy to get wrong. The file type and its members should have descriptive names used the same way everywhere, so the playback and search code reads clearly.

In `EpisodeSearchViewModel.playSource` the stream parameter is typed as `StreamCandidate`. The loop over `getLinks()` casts each value to `StreamCandidate` and compares `index` to pick the matching entry. Other users of the same type read it through opaque members: `file.b` for the path, `file.a` for the index, and `a()` for the playable check. Some readers use `fileName`, others `b`, so the naming is inconsistent. That is the real problem, not the behaviour. I'll rename the type to `TorrentFile`, with `index`, `path`, `name` and `isPlayable()`.

This file only needs the parameter type and the cast inside the link loop updated. The `index` comparison stays as it is. The rename has to reach every caller together: `TorrServerLauncher.buildPlayUrl`, `TorrentSearchViewModel.loadTorrentFiles`, `DispatchLambda`, and `ReleaseAnalyzer.maxByOrNull`. A test should confirm that `playSource` still picks the link whose index matches the chosen file. It should also confirm that `buildPlayUrl` still builds the URL from the last path segment and the index.